The viewfinder stream code reaches its logger, its long-keyed bitmap cache and the event bus only through short, unclear names such as `a_2`, `f`, `EventBus.a().a(this)` and `mDecodeBitmaps.b(id, bitmap)`. Nobody can tell from reading it what level a message logs at, or whether a call registers or unregisters. It also does not line up with the public APIs of those libraries. The MJPG viewfinder and the service that owns it should use the libraries' normal, documented calls. Logging levels, bus registration, sticky event delivery and bitmap reuse must keep working exactly as they do now.

Today `ViewfinderMJPG` creates a single-thread decode pool with a bounded queue and registers itself on the bus with `EventBus.a().a(this)`. In `onDestroy` it leaves the bus with `EventBus.a().b(this)`, shuts the pool down and, holding the lock on `mDecodeBitmaps`, calls `c()` on that cache. Each decode looks up a bitmap for reuse with `a(id)` and stores the result with `b(id, bitmap)`, but only if the pool is not shut down. Logging goes through `a_2.b` and `a_2.c`. The code works, but none of these names says what it does. The type `f<Bitmap>`, imported from `android.support.v4.e`, is also unclear.

I will rewrite each call as the public API it corresponds to. The cache becomes a `LongSparseArray<Bitmap>` from `android.support.v4.util`, using `get`, `put` and `clear`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Logging moves to `Timber`. The level mapping matters most here. In the companion service, `a_2.a` is used for the create, destroy and surface-view messages, which fits debug, so it maps to `Timber.d`. `a_2.b` carries the mode switch and the queue-rejection notice, so it maps to `Timber.i`. `a_2.c` reports the failed decode, where `BitmapFactory` throws `IllegalArgumentException` (for example when `inBitmap` cannot hold the frame), so it maps to `Timber.w`. Mixing these up would make a decode error look routine, or flood debug output. A wrapper that keeps the old short names would save edits, but the unclear names are the problem, so I am not taking that route.

The locking stays as it is. Reads, writes and the clear all still happen under `synchronized (mDecodeBitmaps)`, and the `isShutdown()` check still guards `put` so a late decode cannot refill the cache after `onDestroy`. `ViewfinderService` needs the same treatment. That covers its logging, its register and unregister calls, and its `@Subscribe(b = true)` annotation, which must become `sticky = true` so the connection-mode event is still delivered on registration. Other files in the package probably use the same short names and still need checking.

A test should pin down four things. The viewfinder registers on the default bus when it is built and unregisters on destroy. The service still receives a sticky `DeviceConnectionStateEvent` that was posted before it was created. A decoded bitmap is offered back as `inBitmap` for the same key on the next frame. After `onDestroy`, the cache is empty and stays empty even if a decode is still in flight.